The forward `encode` override in `EventChatUpdateAdapter` currently takes an OkHttp `ConnectionPool` as its writer. That is not a protobuf writer, so the override cannot match `ProtoAdapter`'s contract and the code won't compile. The forward encoding path for `Event$Chat$Update` should work like the reverse path.

Right now `EventChatUpdateAdapter.encode` declares its first parameter as `okhttp3.ConnectionPool`. Its body passes that object to `ProtoAdapter.STRING.encodeWithTag` for tag 1 (`id`, skipped when empty) and to `ChatMessage.ADAPTER.encodeWithTag` for tag 2 (`message`, guarded the same way as in `encodedSize`). Those calls expect a Wire writer, and `ProtoAdapter.encode` is declared against `ProtoWriter`, so the override is wrong on its face. The fix is to type the parameter as `com.squareup.wire.ProtoWriter` and replace the OkHttp import. Adding a separate overload would not work, because the body already relies on writer methods. The sibling adapters, such as Chat Delete, Account Config, Membership and ViewUpdate, have the same mistake and need the same change. Some also pass `0` where the constructor argument should probably be `null`, but this file doesn't seem to have that.

A test should encode an `Event$Chat$Update` through both `ProtoWriter` and `ReverseProtoWriter` and assert that the bytes are identical. It should cover an empty `id` and a null `message` so the guards are exercised.